The click handler in CompanyNewsClickListener uses names like paramView and localIntent, which say nothing about what they hold and make the small method harder to read. Give them plain descriptive names, and keep the opened screen and the extras it is passed exactly as they are.

Right now onClick builds an Intent for CompanyNewsActivtity and puts two extras on it. One is "dataSource", taken from entity.getDataSource(). The other is "Typeid", copied from the launching intent of the Information2Activity with -1 as the default. It then starts that activity. The logic is fine; only the names paramView and localIntent are noise. I am renaming them to view and intent. That is purely local, since parameter names are not part of the onClick override signature and the intent variable never leaves the method. The odd spelling CompanyNewsActivtity is a class name used elsewhere, so I am leaving it alone in this pass.

Nothing else needs to change, and behaviour must stay the same: same target class, same extra keys, same -1 fallback. The existing comment already explains the forwarding, so it stays. Any test would only confirm that a click still starts CompanyNewsActivtity with both extras, including -1 when the original intent has no Typeid.